The settings class has several duplicate ways to read and write the same stored values. The sound choice can be read through two getters, the unlocked level goes by both "max" and "unlocked" names, and per-level win/loss counts have numbered getters next to the named ones. Callers mix these freely, which is confusing. Leave one name for each stored value and keep behaviour unchanged.

At the moment, getMusicSetting just returns getSoundState. getMaxLevel returns getUnlockedLevel, and setMaxLevel writes the "unlocked" key. The getLevelNWins/getLevelNLosses methods for 0 through 4 call wins(n) and losses(n), which primaryWins, primaryLosses and the other named getters below them also do. None of this is wrong. It just means there are two vocabularies for the same keys, and the game view, main activity and match-record dialog each use the older one. I'll keep getSoundState, get/setUnlockedLevel and the named per-level getters, since those match the stored key names and the level names. I'll move the "music plays only at 0" note into the getSoundState comment so that information isn't lost. Renaming setMaxLevel to setUnlockedLevel pairs it with the existing getter.

Every caller has to move over. That means the music check in GameView and MainActivity, the unlock logic after a win in GameView, the tests that seed the unlocked level, and the match-record dialog, which should map level 0 through 4 onto primary, intermediate, advanced, master and presumably the fifth named pair. I'll still check that mapping against wins(n) indices. The existing tests already cover unlocking and the record display, so after switching them to setUnlockedLevel they should pass unchanged. That confirms the keys didn't move.